Several @Parcelize models hold fields that Parcelize cannot prove it can write. OtobidTransformAuctionElementUiModel is one: it has untyped Any? fields such as minValue, maxValue, defaultValue, elementMeta and tableValues. Parcelize flags these fields and so blocks a clean build. These models should parcelize without complaint. The runtime contract should stay as it is: any value put in these fields must still be one that Parcel can write.

OtobidTransformAuctionElementUiModel is a @Parcelize data class that builds its parceling code from its constructor properties. Five of those properties are declared plain Any?: minValue, maxValue, defaultValue, elementMeta and tableValues. Parcelize cannot pick a serializer for Any, so it flags each of these. The class doc already says these fields must hold values Parcel can write. The same issue shows up across the codebase: the enum value UI model's elementMeta, Compose Color, TextUnit and ContentScale in component data, a generic T in SahiUiState.Success, and a Map<String, Any> payload.

I will mark each such type with @RawValue and import kotlinx.parcelize.RawValue. That tells Parcelize to fall back to Parcel.writeValue at runtime. I could instead narrow the types to something parcelable or JsonElement, but these are UI models fed from mappers. Retyping them would ripple through every caller, and it would change behaviour rather than just stating the existing contract. The trade-off is that an unwritable value, such as a nested JSON object, will only fail when parceling runs. A test should parcel an instance with primitive and list values in these fields and check it round-trips, and it should use null for each Any? field.